The pairing-backup serializer, which handles the DeviceStore.RespaldoVinculacion record, refers to its helper types through opaque short names in a package called r4 (A_2, X_2, i0, V_2) instead of the kotlinx.serialization types it actually relies on. That makes it hard to read and review, and it ties the class to names nobody recognises. It should be written against the library's own public and internal serialization types, the way the rest of our serializers are being brought in line. Behaviour and the stored format must stay exactly the same, so existing backups still decode.

Right now PairingBackupSerializer implements r4.A_2. It builds its descriptor with an r4.X_2 that registers elements through a method called m, uses r4.i0.a wherever a String serializer is needed, and returns r4.V_2.b from typeParametersSerializers. The surrounding code already speaks kotlinx.serialization directly: KSerializer, SerialDescriptor, Decoder, Encoder, UnknownFieldException and BuiltinSerializersKt.getNullable. So the class mixes two vocabularies. From how the unclear names are used, they appear to stand for GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A_2 is implemented by a class overriding childSerializers and typeParametersSerializers. X_2 takes a serial name, the owning serializer and an element count, then gets name/optional pairs. i0.a is passed to getNullable and to the nullable-element decode and encode calls.

Nothing here is functionally broken. The problem is that a reader cannot tell what the class depends on without chasing those short names. It also drifts from the other serializers I am converting in the same pass: EstadoRegistro, FalloVideo and EventoReproduccion already reference A_2, X_2, V_2 and i0 (from p4 or r4) and are moving to the same library types.

I could add thin local aliases that keep the short names but document them. That keeps an extra layer for no gain, though, and the file already imports BuiltinSerializersKt and the core types by their real names. Importing GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt directly is the more consistent choice. I am deliberately not touching the composite encoder and decoder calls (k, c, v, z, y) or the structure of deserialize and serialize. Renaming those is a separate concern, and this pass is only about the helper types.

What must not move is everything that defines the wire format. The serial name stays "com.zennerex.tv.core.storage.DeviceStore.RespaldoVinculacion". There are still three elements. dspToken is registered as not optional, and dspUuid and eprUuid as optional, in indices 0, 1 and 2. The seen bitmask of 1, 2 and 4 stays. Any index other than -1, 0, 1 or 2 still throws UnknownFieldException. On encode, a UUID is written when z returns true or when the value is non-null, and that condition stays as it is. childSerializers still returns the plain string serializer followed by two nullable wrappers of it, in descriptor order. typeParametersSerializers still returns an empty array, because the record has no type parameters. The local variable for the string serializer keeps its role but gets the concrete type StringSerializer.

Beyond this file, the sibling serializers follow the same substitution, including PluginExceptionsKt.throwMissingFieldException where the missing-field check used V_2.g. Other files probably still import the r4 or p4 helpers too. I should search the project for remaining references before deciding whether those helper classes can go away, and leave them in place until nothing uses them.

A test should round-trip a backup with all three fields set and one with both UUIDs null. It should check that the decoded nulls come back as null and that the encoded output contains exactly what it did before for a given format. Decoding input without dspToken should fail as a missing field. The descriptor's serialName, elementsCount and isElementOptional flags should match the values above, so a stored backup from before the change still decodes cleanly.